Completing a call and scheduling a follow-up meeting on a different day does not work properly. When the date is picked in the Complete dialog, the dialog's own date field does not change, so the follow-up keeps the old day. The confirmation then names the wrong date, and the meeting appears under the wrong day. The Complete dialog should show the picked day, and the next call or meeting should be scheduled on it. This should work both on the swipe list and on the older list screen. Rescheduling must keep working as it does now.

In `Upcoming_lead_frag`, one `DatePickerDialog.OnDateSetListener` named `date` serves every dialog. It writes the year, month and day into the shared `calendar` and then always puts the formatted date into `reschedule_date`. `datepicker(String str)` already receives a string saying which dialog asked for the picker, but the listener never uses it. So a date picked from the Complete dialog ends up in the Reschedule dialog's field, and `complete_date` keeps whatever it held before. The Complete request takes its values from its own dialog, so it sends the stale day. The toast and the meeting list then show that stale day too.

The current tests miss this. J5 and J7 pick no date in the Complete dialog, so the follow-up lands on the same `day` that was already in the field. Everything looks right.

For the fix, I want the listener to know which dialog it serves. The simplest way uses what `datepicker` already gets. I store `str` in a field, `date_dialog_type`, before the picker opens. The listener writes to `complete_date` when that field equals "complete", ignoring case, and to `reschedule_date` otherwise. I could make a second listener just for the Complete dialog, but that would copy the calendar handling. The comment promises that a picked date becomes the default request date and the minimum for the next picker, and both listeners would have to keep that promise. One listener with a branch keeps that behaviour in one place. The field starts as an empty string, so the comparison cannot fail on null and defaults to reschedule. I also need to check that the Complete dialog's date control really calls `datepicker` with "complete". The older screen opened by an explicit intent probably has its own date handling, and it needs a look for the same single-target problem. While I'm in this file, the no-internet branch should stop the refresh spinner. The token callback should also stop calling `response.body()` on a 400, which would be null, and should not require a non-null failure message.

Some edge cases stay as they are. `calendar` is shared, so a date picked in Complete still becomes the minimum for the next Reschedule picker. Tests should not rely on picking in the past. Using `day.plusDays(1)` keeps the pick valid.

The tests should pin down the whole path. In J5, after picking the time, I pick the next day with `AppRun.pickDate` and check that the dialog's `nxt_lead_date` field shows `DAY.format(next)`. I check that the toast reads "Meeting scheduled on" with that day at 03:35 PM. Then I switch to the meetings tab and tap the next day, because the list shows one day at a time. There I check the name, address, number and the new day-and-time text. J7 does the same on the older screen: it picks the next day before choosing Meeting, expects the toast with 05:20 PM on the new day, then opens the meetings view and taps that day before looking for "9 Hill Road" and "Indu Roy". I update the doc comments to say a different day is involved.